The tool row in this content lambda still calls the old panel entry point and passes onDismiss untyped. Other UI files now use the new zero-argument callback type. This call site should use the current tool-row-with-menu function and cast its dismiss callback to match, so it builds and behaves like the other menus.

Right now this lambda remembers the item-row content under the fixed key -1442105383. It then hands it to ToolMenus.drawToolPanel along with showList, btMenu, y, isLeft, vm and onDismiss, plus a null slot and the change flags 12779584 and 64. The surrounding code has moved to z6.a_2 as the no-argument callback type. SketchSettingsPanel's callback fields and the TextButton cast in SelectableExportList both show this. ModeSelector also now calls ToolMenus.drawToolIcon. So this call site is probably expected to target ToolMenus.toolRowWithMenu, and its onDismiss argument has to be typed as z6.a_2.

I'll swap the callee and add an explicit (z6.a_2) cast on onDismiss. I'll keep every other argument the same, including the null slot and both flag integers, so the Compose default and changed masks still line up. Wrapping onDismiss in a new lambda is the obvious other option, but that would break remember identity. The remembered-lambda key must stay constant, as the existing comment says. I still need to check that toolRowWithMenu's parameter order matches drawToolPanel's. A test should confirm that opening and dismissing the menu calls onDismiss exactly once.